Request codes for API calls are raw integers (11 for the referrer gift, plus 3, 4, 5, 6, 9, 10 and 20 elsewhere), repeated at each call site and in each response handler. They are easy to mistype or mismatch. Callers and handlers should refer to each request type by a readable shared name.

Right now the install-referrer receiver builds a RestApiController with the literal 11 and then checks requestCode == 11 in onResponseObtained. A comment next to the check says what 11 means. The log line already says RestApiController.REFERRER_GIFT, so the intended name exists in people's heads but not in the code. The same pattern shows up with other codes across the receivers, activities and controllers. If a sender and its handler drift apart, nothing catches it.

I'll use named static constants on RestApiController, such as REFERRER_GIFT. I'm not using an enum because the constructor and the Response callbacks take an int, and GetHostAPI uses the code as a switch case label. That label needs a compile-time constant, so these have to be static final ints. Each constant must keep its current value, otherwise any code that still uses a raw number will stop matching. The referrer call in MegorewardsController uses the same code and should switch to the name too. A test should check that REFERRER_GIFT still equals 11 and that a response with that code still reaches the referrer branch.